The sales-completion runnable reaches its activity through a field named `this$0`, which says nothing about what it holds and is awkward to read and search for. The field should have a descriptive name, with the success behaviour left exactly as it is.

Today `SalesCompleteRunnable.run()` goes through `this.task.this$0` six times. It uses it to hide the shimmer on `shimmerList`, to build a long toast from `message` with gravity 17, to start `MainActivity` and to finish the current screen. The object is plainly the owning activity, so I'm calling the field `activity`. The meaning of `this$0` is unclear and it reads badly at every call site. I'm keeping the direct field access rather than adding getters, because the runnable already reads `shimmerList` and `message` straight off the activity. A pure rename keeps the change small.

The field is declared on the task class, so that declaration and its assignment need the same rename. `SecondarySalesSuccessTask` uses the same `this$0` path and should change alongside. I still need to search for any other readers of `this$0`. A test should pin down unchanged behaviour: on success the shimmer is hidden, the server message is toasted, `MainActivity` opens and the current activity finishes.